The order-detail click listener queries Realm through short, unclear method names such as `h(value, field)` and `p()`. In `h` the value comes before the field name, so the code is hard to read and easy to get wrong. I want these lookups written with Realm's usual query API, matching the rest of the codebase, which is moving the same way. The lookups must keep working exactly as they do now: same records found, same discounts cleared, same table resolved.

In both popup branches that handle a promotion discount detail, the listener builds a `RealmQuery` on `OrderDetail` and filters with `h(orderDetail.getLocalId(), "localId")`. It then takes the single result with `p()`, opens a transaction and zeroes `discount` and `discountRatio` on that stored copy. The table lookup builds a query on `Table`, filters by the order's table id through `h`, and calls `p()`. Other repositories are already replacing `h`, `k`, `i` with `equalTo`, `p` with `findFirst` and `n` with `findAll`. Mapping `h` to `equalTo` and `p` to `findFirst` here follows that same pattern.

The main trap is argument order. `h` takes the value first and the field name second, while `equalTo` takes the field name first. So each rewritten call must become `equalTo("localId", orderDetail.getLocalId())`, and I can't just swap in the method name. I'll rename `p()` on the table query to `findFirst()` too. I'm leaving its `h(..., "id")` filter and the `h0` query builder unchanged for now; that filter still needs a look in a later pass. I'm not adding a null check on `promotionDetail`. The result is used exactly as before, so a missing record behaves the same as it does today.

A test should create an order detail with a known `localId` that `isPromotionDiscountDetail` accepts. After the click, it should check that the stored copy has discount and discount ratio at 0.0. This shows the field and value were not swapped. A second check should confirm that the table lookup still sets `hostActivity.table` for a valid table id.